The upload call in InputBoxActivity chains its Observable and Subscriber through single-letter methods (b, a) instead of the RxJava API. This is hard to read and does not line up with rx.Subscriber. The same cleanup is happening across other activities. The chain should use the standard RxJava names, and its behaviour should not change.

Right now the upload Observable is configured with .b(Schedulers.newThread()), then .a(AndroidSchedulers.mainThread()), then .b(new Subscriber<ChatRecord>…). The subscriber overrides three methods all named a: no-arg, Throwable and ChatRecord, so only the parameter types tell them apart. The file already imports the real Subscriber. These unclear names probably do not match its real onCompleted/onError/onNext contract, so the @Override annotations likely fail or hook nothing. I am mapping them by signature and by position in the chain. The first b takes a Scheduler, so it becomes subscribeOn. a takes the main-thread scheduler, so it becomes observeOn. The last b takes the subscriber, so it becomes subscribe. Among the callbacks, the no-arg one becomes onCompleted, the Throwable one becomes onError, and the ChatRecord one becomes onNext.

The callback bodies stay as they are. On error the user still gets the "上传失败" toast, and the typed text and overlay are kept. On success the "发送成功" toast still shows, and the overlay still closes without setResult. ModifyPasswordActivity, ResetPasswordActivity and DuoBeiClassActivity get the same renaming, and the rest of the project still needs a look. A test should check that success reaches onNext and failure reaches onError, each with its toast.